Image helpers in the shared bitmap and file utilities go by several names for the same job: reading an image's dimensions, decoding a downscaled bitmap, recycling, validity checks. Callers across the app should use one consistent set of names. This AI photo template preview view model still uses the old names.

In processImage, the view model reads the image dimensions with BitmapUtil.getImageRect and takes width() and height() from the result. If the image is too large, it decodes a downscaled copy with BitmapUtil.getScaledBitmap, capped at MAX_IMAGE_SIZE on both sides. Other view models reach the same operations through getImageBounds, decodeRectSize, decodeScaledBitmap and getBitmap. That spread is the problem. The utilities are being unified so that size reading becomes getImageSize and decoding becomes decodeBitmap. Here the only work is to move both calls onto those names and leave the surrounding logic alone.

I still need to confirm that decodeBitmap accepts integer bounds the way the old call did. MAX_IMAGE_SIZE is passed as-is, and the puzzle view model now passes ints where it used to pass floats, which suggests the unified signature takes ints. I also need to check whether getImageSize can return null, since the existing code here dereferences the result directly. A test should pin down that an oversized image is still scaled to fit within MAX_IMAGE_SIZE on both sides.